The client-job tests each carry their own copy of the same scaffolding. Each one writes a client.properties file, builds a CommandUtil from it, splits a command line the way Clp does, and in some cases starts a child JVM and collects its output. Because the copies differ slightly, they tend to drift apart. The query/index test also has a second, hand-written way of storing the people document in FULL mode.

I want these tests to share one fixture-level way of getting a client and running a line. I also want the syntax-error test to check that the server reports the real cause, not only the generic message the client shows.

Right now the query/index test creates its CommandUtil lazily through clp(). The first call writes a client.properties file into the temporary folder with the host, the rmiPort and the xtc credentials, then builds the client via Clp.getConfig. run() splits the line on whitespace, passes the first token as the command and the rest as parameters, and query() sends the whole line as the one XQuery parameter. The document-jobs test and the transaction test contain nearly identical code. The transaction test even builds its Config in a different way and has its own java() helper for launching XTCdbMgr.

The duplication is the only cause here. No single file is wrong on its own, but three copies of "write the properties, build the client, tokenise the line" is where small differences creep in. ServerFixture is already the shared rule that every one of these tests uses for the server, so it is the natural place for the client side as well. I'm giving it a client(root, port) method and a run(clp, line) method, plus a config writer, a java launcher and an output reader for the process-based tests. The alternative would be a common test base class. A base class would tie unrelated tests into one inheritance chain, though, and the transaction test's inner Client class could not use it anyway. Static helpers on the fixture work in all of these cases.

In this test, the lazy getter becomes an @Before method that assigns clp from ServerFixture.client on every test. The server is still a @ClassRule, so each test gets a fresh client against the same server. That matches how the old lazy field behaved, because JUnit creates a new test instance per method anyway. run() passes the line to the fixture. query() stays local, since it sends the whole line as a single XQuery parameter and must not split it. With FileWriter and IOException gone, their imports go too.

put() gains a mode argument that is inserted directly after the file path. contentIndexOnFullStorage then calls put("full.xml", " FULL") and no longer writes the file and issues the put command itself. The mode carries its own leading space, so the existing one-argument put passes an empty string and produces exactly the same command line as before.

In the syntax-error test, the client only reports "An error occured while executing the XQuery statement", which proves nothing about why the query failed. I'm adding a direct XTCconnection from server.connect() and running the incomplete FLWOR "for $p in doc(\"/nothing.xml\")//person return" as a STRING result. The test expects an XTCexception whose cause message contains "XQueryException: XQuery syntax error". This pins down that the server itself classifies the failure as a syntax error, and not, for example, as a missing document. The connection is closed in a finally block so that a failing assertion cannot leak it into later tests on the shared server. If the server wraps the exception differently, getCause() might be null; that still needs a check against the driver, although the assertion would fail loudly in that case anyway.

The other two test files move to the same helpers. In the document-jobs test, quitEndsTheClient launches Clp through ServerFixture.java and reads the result with ServerFixture.output. The transaction test does the same for XTCdbMgr. The fixture also gains a mode without client interfaces so that its mdm can be reached, but nothing in this test relies on that. Beyond the new syntax-error check, the tests should keep asserting exactly what they asserted before.